Across the event code, `com.brivirel.bigfoot.model.events.EventType` is imported under the alias `EventType2` instead of its real name. Readers meet an unexplained "2" in event type overrides, in `when` branches and in the side-effect handler map, and may assume a second enum exists. We want every file to refer to the enum by its own name, `EventType`, with behaviour left exactly as it is. Event classification, dispatch and side-effect lookups should act the same as before.

In `EventSideEffectHandler` the import of `com.brivirel.bigfoot.model.events.EventType` is renamed with `as EventType2`, and every key in the `handlers` map is written as `EventType2.SESSION`, `EventType2.AUTH` and so on. The same alias shows up in `EventStatusResolver`, in both series effect factories, in `SessionManager`, and in the type overrides of the GDPR, marketing, auth and ad event classes. The alias only renames, so the values are the same enum constants. It buys nothing, and it suggests there is another `EventType` that has to be avoided. Why it came about is unclear. I see no import of a clashing `EventType` in the files I'm touching, but I still have to check each one before I drop the alias.

The fix is to import the enum plainly and write `EventType.X` everywhere. A different new alias would keep the same confusion, and fully qualified names at each use would be noise. The mapping stays exactly as it is: each entry keeps its constant and handler, for example SESSION and CHANGE_CONTEXT both go to `ContextEventHandler` and PURCHASE goes to `TransactionSessionListener`. Nothing in the map is added, dropped or reordered.

This has to happen in every file that uses the alias, or the alias keeps existing somewhere, and I'll search the project for `EventType2` until nothing is left. The compiler is the real check: a leftover reference, or a file where a plain `EventType` would resolve to a different type, fails the build. Existing tests on side-effect dispatch and event status should pass unchanged. A test that looks up each mapped type in `handlers` and checks the handler class would pin down that the mapping is preserved.